The locale row handler still calls helpers under their old names: the string splitter on the list joiner, and the locale registry on the country lists holder. Those helpers now live under other names, and the handler must follow so the project builds and locale loading behaves as before.

For each row, the handler reads a short code and a long code and splits the long code. When the split gives exactly two parts, it builds a Locale from those parts plus the short code. If that Locale is not already among the known locales, it records it in localesById and in the by-code map. The helpers for this have been moved and renamed: splitting now sits on ParamParser, and the registry on LocaleConverter, reached through locales and localeMap() where it used to be localesByCode(). Other classes are getting the same kind of renames, so this is a project-wide cleanup, not a change in behaviour.

I will only repoint these calls and leave the logic alone. I need to check that ParamParser.split treats the empty separator the same way, and that localeMap() returns the live mutable map, not a copy; otherwise the put would have no effect. A test should load a two-part long code and confirm the new locale can then be looked up by long code, and that a locale already known is not registered again.